The onCreateView code of the gift card info dialog, and of several sibling dialogs and fragments, calls data-binding members through opaque one-letter names (i, q, j). Readers cannot tell what the code does. It should use the standard, readable data-binding names while behaving exactly as before.

Right now onCreateView in GiftCardInfoDialog inflates R.layout.dialog_gift_card_info through ViewDataBinding.i, casts the result to ItemViewBinding, and passes G() to binding2.q. It then returns binding2.j as the root view, or throws an uninitialized-property error if the binding is null. From context, i is the internal inflate call, q sets the lifecycle owner, and j is the root view. So I am switching them to inflateInternal, setLifecycleOwner and getRoot. The arguments, the cast, the null checks and the stored field all stay as they are.

I'm not changing control flow or adding abstractions. The same substitution goes into the BonusCardInfoDialog, CylerixInfoDialog, KidsInfoDialog and GiftCardFragment call sites, where r becomes unbind in onDestroyView. Other call sites probably need the same pass. A quick check is that each dialog still inflates, observes its lifecycle and returns the same root view.